The home tab and product tab have no tests for three situations users hit. When a tab's view is made anew, it must load again and its type labels must still open the product tab. A pull-to-refresh where every list comes back empty must leave the home with no type labels, not stale ones. A product page that fails to load while the network is down must be asked for again on the next scroll to the bottom, not skipped. Also, the scroll helper in the start-jobs tests can return before any scrolling happens, so tests that use it prove less than they seem to.

The start-jobs tests cover the launcher, the guide and the main screen's home and product tabs, but only when everything goes well. The older list fragments are getting fixes for failed requests. A failed later page now steps `currPage` back and completes the load-more. A success after a failure hides the no-network icon again. The newer screens, `LoanFragment22` and `LoanListItemFragment22`, need the same checks. I also expect them to need matching fixes, which I still have to look at. I want tests here that would catch those gaps.

First I fix the `scrollToEnd` helper. It calls `smoothScrollToPosition` and then loops while the scroll state is not idle. The smooth scroll only starts on the next frame, so the state is usually still `SCROLL_STATE_IDLE` when the loop first checks it. The loop then exits without advancing even once. I make the first pass run no matter what, by testing `i == 0` first. After that the existing bound of 200 frames of 16 ms and the idle check apply as before. I keep the idle check, because a fixed frame count would either waste time or stop too early on a long list.

For views made anew, I detach and attach both fragments with `commitNow`, so the view is destroyed and rebuilt at once. This is the path where listeners or adapters tied to the old view tend to go stale. Then I wait until `label_rv` exists in the rebuilt home view. It sits in the list's header, so it is only there once the header is laid out. I also wait until its adapter holds 4 items. After settling, I click the first label. The product tab's `title_text` must read "新品上线", which shows the label still reaches the product tab through the new view.

For the empty refresh, I point `qmwallet.baseUrl` at a small local `HttpServer`. It answers every path with code 0 and an empty `data` array, and counts its replies. I start the refresh by calling `setRefreshing(true)` on the `CoolRefreshView`, as a pull-down would. I wait for four replies: banner, types, notices and products. The label list's adapter must then be empty. An empty type list must clear old labels rather than keep them, and a null or empty reply must not crash. In a `finally` block I call `Flow.startServer()` to restore the normal base URL and stop the empty server, so a failure cannot leak into other tests.

For the failed page, I open the product tab and let it lay out. Then I cut the network with `Flow.networkDown()`, which points the app at a closed port, and scroll to the end. The last visible position must be 10, which confirms the scroll really reached the footer. Once the loading dialog is gone, I restore the server. I scroll up 200 pixels so the next fling to the bottom counts as a fresh load-more, then scroll to the end again. The adapter must reach 13 items. That count pins down that page 2 was asked for again. If the page counter had stayed advanced after the failure, the request would go to page 3, which the test server returns empty, and the count would stay put.

What has to change besides the tests: if the newer fragments do not yet step their page back on failure, or do not rebuild their label list on a refresh, they need it. The three new tests are meant to fail until they do.